The pad photo multi-question detail screen no longer builds against the current shared base activity, because the way it reaches the base page-status views has changed. The loading overlay must still appear while questions load and disappear on success, on pad as on phone.

In the state observer, the LOADING branch reads basePageStatusViewBinding from BaseMainActivity as a property, makes its layoutLoadingDialog VISIBLE and calls onHideErrorView(). The SUCCESS branch hides the loading and error views and sets the same dialog to GONE. The base class probably now exposes this binding only through a function named getBasePageStatusViewBinding(), and Kotlin does not give property syntax to such a function when it is declared in Kotlin. So the property reference no longer resolves. Shared code elsewhere has shifted in the same way, such as setters becoming properties, a callback becoming a class and parameters becoming nullable.

I could add a property back on the base class. But the phone PhotoMultiQuestionsDetailActivity is switching to the function call as well, so I keep both screens consistent and call the function, keeping the ?. chain because the binding can still be null. A test should check that LOADING shows the dialog and hides the error view, and that SUCCESS hides all three.